When a map feature pick reports a polygon or ground overlay ID that is no longer in the handler's lookup map, for example because it was just removed, the pick handler crashes with a NullPointerException. It should treat this like a miss and return the usual empty placeholder instead.

In FeaturePickHandler, after the earlier early-return check, the polygon path looks up polygons.get(polygonId) and calls picked.isVisible() right away. The ground overlay path does the same with groundOverlays.get(overlayId). If the map returns null, probably because the feature was removed between the native pick and this callback, or the ID never matched, the isVisible call throws. Both paths already return an empty PolygonImpl or GroundOverlayImpl built from default options when the feature is invisible. A missing feature should take that same fallback, so I fold a null check into the existing visibility condition rather than adding a separate branch or throwing.

Because the null case returns before polygonPicked or groundOverlayPicked is set to true, a stale ID is not counted as a pick. A test should pick an ID that is absent from each map. It should check that no exception is thrown, that the placeholder object comes back, and that the picked flag stays false. The normal visible and invisible cases should behave as before.